Converting a programme item fails when it has no duration and is also missing its start or end time. A missing field should not break conversion. In that case the duration should come out as zero, the same way other absent fields get a default.

Right now, when pojoModel.duration is null, ProgrammeConverter computes the airing length by passing pojoModel.since and pojoModel.till straight into Duration.between. Both are nullable. The lines just above already substitute zonedDateTimeMIN and zonedDateTimeMAX for since and till, so those two fields are clearly expected to be missing sometimes. But the duration fallback uses the raw values. If either one is null, Duration.between probably throws, and the whole conversion dies on what should be a tolerated gap.

I could reuse the MIN/MAX substitutes in the calculation. That span is enormous, though, so the toMillis().toInt() conversion would overflow or throw, and any number it produced would be meaningless. So I only compute the window when both ends are present, and otherwise default to 0. That matches how rating already defaults to 0.

Tests should cover four cases: an explicit duration is kept; both ends present gives seconds from the window; and a missing since or a missing till each gives 0.